The bot keyboard delegate builds on an adapter-delegate base class with an opaque name, and its overrides use one-letter names (h, j, c). That makes it hard to read and to check against the adapter-delegates library. It should declare the real library base class and standard method names, while claiming, binding and creating rows exactly as it does today.

Right now BotKeyboardDelegate extends b_2 imported from ff. It overrides h, which returns true only when the item is a BotKeyboard. It overrides j, which calls holder.bind(item), and c, which inflates either MaterialKeyboardViewHolder or the other holder depending on useNewLayout. The names give no clue that these are the adapter-delegates hooks. Other classes are moving to real names too, such as BehaviorRelay, CompositeDisposable, PublishRelay and dagger's Factory, so this delegate should match.

I will import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate aliased as b_2, so the class header stays as it is. Then I will rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same. I still need to confirm that the parameter order and types (item, holder, payload as List<Any>) match the library's abstract signatures, or the override will not compile. Any callers that used h, j or c directly also need a look. A test should check that only BotKeyboard items are claimed, whatever the position, that binding forwards to holder.bind, and that useNewLayout picks the holder type.